Generic adapters bind list rows by setting a variable named `item`. These share, medal, label, income and order bindings only accept `model`, so such adapters leave rows empty. Rows should render whether the model arrives as `model` or as `item`. The code also needs to compile against the renamed base-class fields.

Today `setVariable` in ShareBrowseBinding checks `BR2.showBrowse` for the flag and only `BR2.model` for the model. Any other id falls to the else branch, so an adapter that sets `BR2.item` never reaches `setModel`. I want `BR2.item` to route to `setModel` as an alias. I prefer that to adding a separate item field, because the layout's expressions and dirty flags already key off the model. The same one-condition change goes into the sibling bindings. IncomeAccountTotalBinding2 uses `BR` for model, so it also needs the `BR2` import.

The abstract bases now declare `mFlag`, `mModel`, `mListener` and `mEventListener` instead of the bare names. So `executeBindings` and the click callbacks must read those fields, or the code won't compile. The 0x7 mask covering flag and model stays as it is. A test should set the model through `BR2.item` and check the row renders the same as it does through `BR2.model`. It should also check that unknown ids still return false.